The settings view model wires its RxJava chains with calls like `.k(AutoDispose.b(this))`, `.`as`(AutoDispose.b(this))` and `observeOn(AndroidSchedulers.c())`. These short names are unclear and do not match the names AutoDispose and RxAndroid document, so a reader cannot tell what each call does and the chains may not build against the published libraries. Every chain in this class should use the documented API and say plainly that it is scoped to the view model's lifecycle and observed on the main thread. What each chain does at runtime should not change.

Every request in this view model follows one pattern. A repository call such as `writeResource`, `readResource`, `changeSingleDeviceProps`, `subscribeDeviceProp` or `getDeviceSettingConfig2` is bound to the view model through `AutoDispose.b(this)` and then subscribed. Some chains pass that binding through `.k(...)` and others through `.`as`(...)`. A few chains first switch to `AndroidSchedulers.c()`, which from context is the main-thread scheduler, because their subscribers write LiveData values such as `settingConfigData`.

The cause is naming, not logic. `k`, `b` and `c` say nothing about their roles, and the class mixes `.k(...)` with `.`as`(...)` for what has to be the same step, converting the stream with an AutoDispose converter. The meanings can be read off the usage. `b` takes a scope and returns something fed to the conversion step, so it is `AutoDispose.autoDisposable`. `c` is the argument to `observeOn` on UI-bound chains, so it is `AndroidSchedulers.mainThread()`. `k` sits where the conversion operator belongs, so it is `as`.

The class itself points to the approach. Several chains, including `changeSecurityEventEnableState`, `getDeviceSettingConfig` and the delayed refresh inside `changeAttrValue`, already call `.`as`(...)` with backticks because `as` is a Kotlin keyword. I will make every chain use that form with `AutoDispose.autoDisposable(this)`. I considered the Kotlin extension style from AutoDispose's ktx artifact, but it would need a dependency I have not confirmed, and it would change the shape of every call site. Renaming in place keeps each chain's structure and operator order the same, so `observeOn` still comes before `map` in the config-loading chain and the AutoDispose step still comes last before `subscribe`.

Some edge cases need care. `did.let { ... }` and the code that disposes `delayRefreshSubscribe` before a read must keep working exactly as they do now. The delayed 5-second timer in `changeAttrValue` must stay bound to the view model so its callback cannot write `singleRefreshLiveEvent` after the view model is cleared. `subscribeDevicePropAttr` discards its result and relies only on the lifecycle binding; its comment names `AutoDispose.b(this)`, so I will update the comment to match the new call. I also need to check that `BaseViewModel` really provides a scope that `autoDisposable` accepts. That is probably true given how `this` is passed today, but I have not verified it.

The same opaque names appear elsewhere, so the rename cannot stop at this class. The ringtone fragment and the timeline view use `Schedulers.d()` where `Schedulers.io()` is meant. Scope providers are built with `AndroidLifecycleScopeProvider.f(...)` and `.h(...)`, both of which become `from`. The linkage alarm fragment calls EventBus through `f()`, `o`, `v` and `A`, which become `getDefault()`, `isRegistered`, `register` and `unregister`, and uses `disposables.a(...)` where `add` is meant. I will rename these consistently in the other files and search the project for remaining uses of the short names.

The main check is that the project compiles against the real libraries. For behaviour, a view-model test should swap the main-thread scheduler for a trampoline through `RxAndroidPlugins` and use a fake repository. It should call `changeAttrValue` and check that `writeResLiveEvent` receives the response. It should then clear the view model and check that pending subscriptions, including the delayed refresh, are disposed and no longer post to LiveData. A similar test on `getDeviceSettingConfig` should confirm that the callback still runs and that `settingConfigData` is set to `KEY_SUCCESS` on the success path.